The hidden-task filtering in the project details screen is hard to read. In both the search-result path and hideDot, the list of hidden task ids is held in a local variable named JPItem, which is also the name of the task item class used on the next line. The raw preference string is called stringList even though it is a single string. Readers have to work out what each name means. I want the two blocks to use names that say what they hold, with no change to which tasks are hidden or what gets logged.

Both blocks do the same thing now. They read the string stored under project_id + "hidedot" in the "hide_dot" preferences, for example "12,15". If it contains a comma they split it with Arrays.asList. Otherwise they add the single id to an ArrayList. They then collect every item whose task id matches into isRemoveItem. The search path compares against getTaskId() on itemsSearch, and hideDot compares against getString("id") on taskList. The trouble is the naming. A List<String> called JPItem sits directly above a List<JPItem>, so one identifier means two things on two consecutive lines. Java separates variable and type names by context, so this probably compiles without complaint, but a reader has to stop and check which meaning applies. stringList also suggests a list when it holds one raw string.

I'll rename the id list to hiddenIds and the raw string to hiddenIdsText in both methods. That describes their contents and keeps the two methods parallel. I could instead pull the parsing into a shared helper, since the two blocks are nearly identical. That would change structure, and the two loops filter different element types, so the helper would only cover the string parsing. I'd rather keep this a pure rename that is easy to review and carries no behaviour risk. isRemoveItem stays as it is.

Behaviour has to stay identical, so I want to be precise about the edge cases that survive. An empty or null preference skips parsing, and hiddenIds stays an empty ArrayList. A single id without a comma is appended to the mutable list. A comma-separated value becomes a fixed-size list from Arrays.asList. That is fine because, as the existing comment says, the list is only read after that point. The null check on hiddenIds is redundant but harmless, and I'll leave it. The first Log.e tag and both message prefixes still say "stringList". I'll leave that text alone so log filtering doesn't change. Only the interpolated variable is renamed.

Other classes have the same naming problem, and they should get the same treatment so the codebase reads consistently. ProjectDetailsNewActivity also names a collection JPItem and a list of JSONObject JSONObject. There are also a String called File in the audio box, aLong for longitude in the survey interface, and similar oddities elsewhere. Each of those is local or private, so renaming it should be self-contained. I still need to check for any reflective or string-based access before trusting that.

There is no new logic here, so a test should pin down that the result is unchanged. With "12,15" stored, tasks 12 and 15 end up in isRemoveItem for both the itemsSearch and taskList paths. With "12" alone, only task 12 is matched. With an empty value, nothing is matched. Running those checks against the current code and again after the rename, with the same results, confirms the refactor is behaviour-neutral.